The Bluetooth get-BLE-device-services parameter class, and its sibling Tecla callee entities, build their JSON codec through opaque helpers with unclear names and unexplained arguments. Nobody can tell what configuration is in effect. The class should use the standard kotlinx.serialization Json API directly. Behaviour must not change: unknown keys are still tolerated, malformed input to transformToSelf still returns null, and the existing annotations keep working. The same cleanup applies across the sibling entity files.

Right now both toJsonString and transformToSelf get their codec from x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). Decoding goes through json.f(a_2.u(serializer()), jsonString). The names carry no meaning, and the positional arguments hide the configuration. The single flag switched on in the builder is probably ignoreUnknownKeys, and the "ignores unknown keys" comment in a sibling file agrees. I will construct the codec as Json { ignoreUnknownKeys = true } in both places. For decoding I will use decodeFromString with serializer().nullable, which is what a_2.u(serializer()) appears to stand for. That keeps a "null" payload decoding to null rather than failing. The try/catch that turns any exception into null stays as it is.

I will keep the annotation and builder type reachable under their current short names by importing kotlinx.serialization.Serializable as q and JsonBuilder as f_2. That way @q on the class and any remaining references compile without touching every annotation site. I also need the builtins nullable and serializer imports. The two call sites must stay configured identically, as the existing comment demands, so strings written by toJsonString parse back. The sibling entities (DeviceInfoGetSystemSettingParams, VerifyResult, FileUploadFileFailedResult, EdgeMiningMAEdgeMiningPageDataConfig, BluetoothConnectBLEDeviceParam and others) get the same treatment.

Tests should cover four cases. A serialized instance should round-trip. Input with extra unknown keys should still decode. Malformed JSON should yield null without throwing. The literal "null" should decode to null.